Fragments derived from the base fragment receive the raw AppCompat action bar in their toolbar-configuration hook. Other fragment code works with the project's own action bar wrapper, so they should get that wrapper instead, giving every override one consistent type to configure the toolbar with.

Right now the base fragment sets the activity's support action bar to getToolbar() when hasOwnToolbar() is true. It then passes `(activity as? AppCompatActivity)?.supportActionBar` straight into configureToolbar, typed as the AppCompat ActionBar. To change the hook's parameter type, I import the wrapper `w.b.c.a` under the alias ActionBar. That keeps the configureToolbar signature text unchanged. At the call site I wrap the support action bar with `?.let(::ActionBar)`. A null action bar, or an activity that is not an AppCompatActivity, still reaches overrides as null rather than an empty wrapper. Wrapping once here beats making each subclass wrap its own.

Every override has to move to the same import. DownloadsFragment, for example, now calls `o(true)` where it called setDisplayHomeAsUpEnabled(true). The name `o` is unclear, so I need to confirm it is really the home-as-up toggle. I also need to check the other subclasses. A test should pin down three things: null is passed through, a wrapper is delivered when the support action bar exists, and the downloads screen still shows its up arrow.